When the notes list receives two updates in quick succession, it can show duplicated notes. Each update should replace the list contents completely, not add to what another update left. Otherwise users see repeated entries until the next refresh.

Right now onNotesChanged clears allNotes on the calling thread and then starts a new thread that runs addNotesToList to refill it. If two changes arrive close together, both clears can happen before either worker thread fills the list. Then both threads append into the same allNotes, and the list ends up holding the notes twice. The clear and the refill need to happen as one unit per change.

I'll move allNotes.clear() into addNotesToList and make that method synchronized. Each change then clears and refills inside one critical section, and the two threads take turns instead of interleaving. Running the whole thing synchronously on the caller would also work, but it would put the work back on the calling thread, and the comment says this work runs on a new thread.

Synchronizing on the fragment only helps if every other access to allNotes takes the same lock. The UI redraw path probably reads allNotes, so that still needs a look. The order in which the two threads run is not guaranteed, so an older change could still finish last. A test should fire two changes back to back and check that the list holds no duplicates.